Several coroutine and collector classes declare their state-holder locals with the opaque type oz.x0_2. Readers can't tell these are kotlinx MutableStateFlow instances. I want them typed and imported as MutableStateFlow so the code says what it is. The behaviour must not change.

In this coroutine, invokeSuspend reads uploadViewModel.isLoadingState into a local typed as oz.x0_2 and calls i(z) on it with isPublic. The same pattern repeats across the other view-model jobs and collectors. Examples are syncFrames, feedEntityState, blockedUsers, clips, positionFlow, channels and the profile flows. The name x0_2 hides the fact that each of these is a MutableStateFlow. So I swap the import and the local declarations to kotlinx.coroutines.flow.MutableStateFlow rather than adding a wrapper or a comment. The calls themselves, i(...) and getValue(), stay exactly as they are.

For this to compile, the view-model fields, isLoadingState here, must already be declared as MutableStateFlow, or be changed along with it. That still needs a look in the view-model classes. The "set before either job is created" ordering comment stays correct because the calls don't move. No new logic is added. The test that matters is that the project still builds. A focused test could also check that isLoadingState holds isPublic after the coroutine runs.